CallbackFuture extends a local PriorityUtils class and wraps a local Consumer2. The rest of the package is moving onto the real Fresco image pipeline types, and this class is left behind. It should be a proper Fresco consumer that forwards cancellation, failure and progress to the wrapped Fresco consumer, so it can sit inside real producer chains.

Right now CallbackFuture extends PriorityUtils<I> and holds a public final Consumer2<O> completer. It overrides onSuccess, onFailure and onProgress and passes each one straight through. Neighbouring code such as ThrottledJob and ThreadHandoffProducer is switching to Fresco's BaseConsumer, Consumer, ProducerContext and related types. So this wrapper has to extend BaseConsumer<I> and hold a Consumer<O>. Otherwise it cannot be handed to producers that expect a Fresco Consumer.

Fresco's BaseConsumer uses protected-style hooks: onCancellationImpl, onFailureImpl and onProgressUpdateImpl. The event vocabulary also changes. The old onSuccess forwarding becomes cancellation forwarding to completer.onCancellation(), and progress goes to onProgressUpdate. I'm keeping the *Impl overrides public, as the old methods were. New-result handling stays abstract for subclasses, since the output transform depends on them.

The completer is still not null-checked, so a null still fails on the first event. The getter's return type changes to Consumer<O>. Subclasses and callers that reference Consumer2 or the old method names probably need updating, and that needs a look.

A test should check that cancellation, failure (with the same Throwable) and progress (with the same value) each reach the wrapped consumer.